The row measure-policy cache builds its shared default and its fast-path check around a horizontal "start" alignment, but rows align children on the vertical axis. A row created with the usual defaults, start arrangement and top alignment, therefore never matches the fast path. It gets its own remembered group and a separate policy instead of the shared one. The default policy also carries the wrong kind of alignment. Default rows should reuse the shared policy, and that policy should be built with top vertical alignment.

Right now `DefaultCache` builds `DEFAULT` from the start arrangement and `ContextKey.HORIZONTAL_START`, then wraps that value in a `VerticalCrossAxisAlignment`. `obtainCached` returns `DEFAULT` only when the arrangement equals the start arrangement and the cross-axis alignment equals `HORIZONTAL_START`. Any other pair goes through the remembered slot: it is rebuilt when `invalid` is set or the slot holds the `ContextKey.CODE_11` marker, then stored with `updateRememberedValue`. A row's cross-axis alignment is vertical, so callers passing the real default, top, never hit the fast path. Each one pays for a group and an allocation. The shared default also holds a horizontal alignment inside a vertical wrapper, which is the wrong kind entirely.

The fix is to use `ContextKey.VERTICAL_TOP` both when building `DEFAULT` and in the equality check. I also retype `start`, `obj`, and the `mainAxisSize`, `crossAxisAlignment` and `composer` parameters, plus the cast of `composer`, to the types the rest of the project probably expects for the arrangement, vertical alignment and composer. Some of those type names are unclear, and I should check that the callers really pass them. On the new arrangement type the spacing is read through `getPreScrollFactor`, so the rebuild path calls that instead of `getSpacing`. I keep the group keys and the remember logic as they are, so the slot layout does not move.

The case that matters most is equality. If the caller's top alignment is not equal to `VERTICAL_TOP` under `Equality.areEqual`, the fast path still misses. A test should pin down that start plus top returns the very same `DEFAULT` instance. It should also check that any other pair, for example a non-start arrangement, gets a remembered policy whose spacing comes from that arrangement.